In the meeting attachments list, the download button often gets the wrong label. After one file downloads, the last bound row, not necessarily the one tapped, switches to "查看". Recycled rows keep "查看" even when their file isn't on disk. If a download throws, the progress dialog stays open and the user gets no message. Each row's label should reflect only whether its own file exists, and a failed download should close the progress dialog and tell the user it failed.

Right now the Handler `h` does two things when a download thread sends its message. It sets `viewHolder.Oa_tv_download` to "查看", then calls `notifyDataSetChanged()`. But `viewHolder` is an adapter field that holds whichever holder `getView` bound last, so the relabel lands on an arbitrary row. In `getView`, the label is set to "查看" only when the file exists. There is no else branch, so a recycled convertView keeps a stale "查看" from an earlier position. In the download thread, the catch block only prints the stack trace, so `capd` is never dismissed.

I drop the direct `setText` from the handler and let `notifyDataSetChanged()` rebind every row from the existence check. To restore the default label without hardcoding it, I store the TextView's initial layout text as its tag when the holder is created. The else branch then sets the text back from that tag. Keeping the default in the layout avoids duplicating the string in code.

For the failure path, I post a Runnable to `h` from the catch, because the dialog and the Toast must be touched on the UI thread. It dismisses `capd` and shows "下载失败". `setHasDown` is still only set in the exists branch, and I leave that alone. A test should cover three things. Scroll a list where one file is downloaded and check that recycled rows show the default label. After downloading from a non-last row, only that row shows "查看". A download that throws closes the dialog and shows the toast.